The static factory methods on the web-login fragments are spelled "newIstance" instead of the conventional "newInstance". That is confusing and easy to mistype. Rename them so callers use the standard Android factory name across all these fragments and WebLoginActivity.

ZaloWebLoginFragment builds itself through a static factory, newIstance(String zalert), which puts the alert text into the arguments Bundle. onCreate then reads it back with getArguments().getString("zalert"). The same misspelling appears on the register, active-phone, create-password, update-profile and select-country fragments. WebLoginActivity calls each of them. The comments in onCreate also name the misspelled method. Android code conventionally calls this factory newInstance, so the typo reads like a separate API and trips up autocomplete and searches.

I'll do a plain rename, not keep a deprecated alias. The callers I know of are all inside the login flow in WebLoginActivity, so I can update them in one go. Any other caller, especially outside this module, still needs a check, because a missing one would stop compiling. Behaviour stays the same: the Bundle keys, the argument order and the null-argument assumption in onCreate do not change. I'll also correct the comments that mention the old name. Compiling is the real test. It will show that every call site resolves to the new name.